The super-user home screen's navigation drawer has a money transfer entry, but tapping it does nothing. It should open the money transfer screen. On returning, the home screen should be freshly created, as it is for users, create user and settings, so its startup prompts run again.

Right now the navigation listener in SuHomeActivity checks menuItem.getItemId() in a series of independent if blocks, one per item. The addwalletupi branch starts AddWalletupiActivity and leaves the home screen alive. The users, create user and settings branches start their screens and also call finish(), so coming back rebuilds the home screen and its onCreate prompts show again. R.id.moneytransfer has no branch at all, so selecting it falls through silently. I'll add a branch for it that launches SuMoneyActivity.

A transfer changes balances, which is exactly the kind of state the onCreate prompts should re-check. So I'm following the finish() pattern used by users and settings rather than the keep-alive pattern of addwalletupi. I'm keeping the separate-if style and not converting to a switch or else-if chain, matching the comment that each branch is tested on its own. I'll update that comment to list money transfer too.

Still to check: SuMoneyActivity has to be declared in the manifest, and the drawer menu resource has to actually carry the moneytransfer id. A test should confirm that tapping the item starts SuMoneyActivity and finishes the home activity.